Server timestamps ending in 'Z' are read as if they were in the phone's local zone, so displayed times are shifted for anyone outside UTC. Building a date string from separate day, month and year values also fails. Both should give the correct local date and time.

The server-date parser matches the trailing 'Z' as literal text and sets the formatter's zone to DateTimeZone.getDefault(). Joda therefore reads the wall-clock digits as local time, when they are really UTC. My fix keeps the literal pattern but parses with DateTimeZone.UTC, then converts the result with withZone(DateTimeZone.getDefault()). Callers still get a local-zone DateTime, but the instant is now correct. I could instead turn the 'Z' into an offset pattern, but the server always sends a bare 'Z', so an explicit UTC parse is simpler. The "null" case stays as it is and still returns the current time.

getDateByParams2 passes day, month and year to the DateTime constructor, which expects year, month, day. A real year in the day slot is out of range for Joda, so it probably throws. Otherwise it produces a nonsense date. I will reorder the arguments. Tests should check two things. First, a known UTC timestamp should come out shifted into a non-UTC default zone. Second, a formatted date built from day, month and year should round-trip. The date-picker test that opens on the shown date probably depends on this path too.